Signed PDFs carry no certificate revocation lists. Even when a CRL source is configured (a local file or download from the chain's distribution points), the signature and the time-stamped signature are built with no CRLs, so validators cannot check revocation from the document itself. The CRLs for the signer's chain should be loaded from the configured source and included in the signature, in both the plain and the time-stamped paths. Separately, `setAlias` currently does nothing: the alias passed to it should actually be stored.

Right now, `sign` gets the private key and the certificate chain from the keystore. It then calls `sap.setCrypto(key, chain, null, WINCER_SIGNED)` and, when `timeStamp` is set, `generateTimeStamp(sap, chain, key, null, ...)`. The CRL argument is hard-coded to null in both places. The class already keeps a `crlDownloadType` and a `crlLocalPath`, and `PDFCRLException` is already imported, so the configuration is there but never used at signing time. `CRLManage` already knows how to load CRLs for a chain, either from a local path or remotely; the verifier uses it. So I build a `CRLManage` from the chain with those two settings, call `loadCRL()`, and pass the result to both calls. Its `X509CRL[]` fits a `CRL[]` variable directly.

I load the CRLs once, right after reading the chain and before creating the stamper. That way a failure, such as a missing local file that raises `PDFCRLException`, surfaces before any output is produced, and both calls use the same array. I don't want to fall back silently to null. A signature that quietly lacks CRLs is the very problem I'm fixing. How the surrounding catch reports that exception still needs a look. The empty `setAlias` is a plain bug: the getter returns a field the setter never assigns, so I add the assignment.

On the verify side, the verifier can reuse CRLs it has already downloaded instead of fetching them again, which goes along with this. Tests should cover three things. Local and remote loading should give the same single CRL for the test chain. A missing local file should throw `PDFCRLException`. A time-stamped signature should carry the CRLs inside its CMS, which I can check by parsing the signature contents with BouncyCastle.